The registration callback in RegisterPresenter has helper methods both named `a`, which tells the reader nothing about what they do. A redundant cast on the registration result adds more noise. Maintainers want this callback to read clearly, with descriptive names and without the needless cast, and without changing how registration behaves.

The anonymous OkHttp Callback in the register request declares two overloads called `a`. One reads the response body as a string and is used by parseNetworkResponse. The other parses the JSON into an ApiResponse<String> and calls view.onRegisterSuccess on code "000000", or shows a toast and logs otherwise. It is used by onResponse. The reader has to check parameter types to know which overload runs. I'll rename them to parseResponse and handleResponse so each call site states its intent. Both are public methods on an anonymous class, so nothing outside this callback can call them, and the renames stay local. I'll also drop the `(String)` cast on result.getData(), since the TypeToken already makes the data type String.

This is purely a refactor. The "000000" check, the toast and logging path, and onError all stay as they are. A test should still see onRegisterSuccess receive the data string on a success code, and showToast receive the code and message on any other code.